Text styling across our components calls helpers with meaningless single-letter names, for example o.H and o.F on a helper object. Nobody reading InputComponentLayout, the header, the paragraph holders or the scan dialogs can tell what these do. The calls should read as what they do, which is setting text size style and font family, so the rendering code is understandable and maintainable.

Right now InputComponentLayout styles its EditText with fully qualified calls to com.google.firebase.ml.modeldownloader.internal.o.H for the size and o.F for the font family. Other views such as HeaderView, ParagraphViewHolder, ParagraphListViewHolder and PermissionDialog do the same through an imported `o`, while ScannedListComponentLayout uses the fully qualified form. The behaviour is fine. The problem is that the names say nothing, and the fully qualified form clutters the code. I'm replacing every call site with readable top-level functions, setTextSizeStyle and setFontFamily, imported by name. The one place that uses o.w for line spacing gets getTextSizeAndLineSpacing instead.

Arguments and call order stay exactly as they are. The color parsing above the calls is unchanged, including the guard that skips a blank color. So rendering should not change. I'm only renaming and moving things, not wrapping the old object, so callers stop referring to `o` at all. The helpers still have to be declared under those names in that package. The `n.c` spacing calls stay as they are for now. Compiling all modules is the real check. A test could still assert that a styled text view ends up with the expected size and typeface.